Our Robolectric UI tests press buttons by calling performClick() on the view. That skips the touch pipeline entirely. A click lands even when the button is disabled, hidden, or never laid out, so a test can pass while a real user could not press that control. One test already works around this with its own tap helper and manual measure/layout calls, and the other test modules do not share it. I want every UI test across the modules to press views the way a finger does, with one shared helper, so that the tests catch unreachable or inert controls.

Today each test gets hold of a view, such as tb_tv_right, bt_next, btn_submit, root_view on an adapter row, or tvLogin, and calls performClick() on it. That calls the OnClickListener directly. The enabled flag, visibility, layout size and any touch listener are never consulted. In CouponRedemptionTest I assert next.isEnabled() before clicking, but the click itself would still fire if that check were missing. The commission list test is the exception. It calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 4000) by hand and then TestBackend.tap(rows, remind), which is a module-local way of doing a real touch.

The need is consistency and honesty. performClick() proves that a listener exists, not that a user can trigger it. TestBackend.tap lives in one module's test support and takes the parent as an extra argument. The evrivo login and data centre tests use TestServer instead and have nothing comparable. So I want a single shared helper in its own package, imported by every test module. It takes just the target view and delivers a down/up touch pair. It needs a companion that gives a RecyclerView a real size so its view holders exist, which replaces the hard-coded measure/layout pair.

I prefer a shared helper over growing TestBackend.tap and copying it into TestServer. The tap logic has nothing to do with the fake backend, and duplicating it per module means the copies drift. Taking only the view also removes the need to pass the parent. The helper can work out coordinates from the view's own bounds. It should dispatch to the view itself, so the touch is judged by the view's own onTouchEvent, with its enabled and clickable checks.

There are a few edge cases. The coupon row comes from found.getAdapter().getView(0, null, found), so it is never attached to a window. A tap routed from the window root would never reach it, which is another reason to dispatch to the target directly, and probably to lay it out first if it has zero size. On ACTION_UP, View posts its click runnable instead of running it inline when it can. Under Robolectric's paused looper, the tap would then return before the listener runs, and the getNextStartedActivity() call on the next line would see nothing. The helper should idle the main looper after the up event. btn_submit is tapped several times in a row. If the app throttles repeated clicks by time, back-to-back taps might be swallowed, so that still needs a look against the validation-toast sequence. Views inside a scrolling parent get a deferred pressed state, but an up after a prepress still clicks, so that should be fine.

Beyond this file, every test that presses a view switches to the new call and gains the import. That covers the workbench, process detail, commission list, login, web login, data centre, robot setting and avatar tests, and probably more. In the commission list test, the manual measure/layout goes away along with the call to TestBackend.tap. Once nothing uses TestBackend.tap, it can probably be dropped, but I need to check for other callers first. The stray blank lines after the old clicks in DataCenterTest and StartTest can go too.

The existing flows already pin down the happy paths. A tap has to open CouponQueryActivity, reach CouponDetailActivity with coupon code RP20240001, and walk through the toasts from 请填写客户姓名 to 请选择文件 before the redpacket/use request. Beyond those, a small test of the helper itself would be worth having. Tapping a disabled view must not fire its listener, and tapping a GONE or zero-size view must fail loudly instead of clicking silently.